Our Compose-side classes still use the project's own callback interfaces from the `functions` package (`Action`, `Action1`, `Action2`) wherever they store or accept lambdas. That includes the restart lambdas such as ConfigurableLambda and ProductPriceLambda, and screen entry points like ChooseLoginScreen. The Compose runtime and the surrounding Kotlin code work with the standard Kotlin function types, so these classes do not line up with the values Compose hands them or expects from them. Please move these classes onto the standard Kotlin function types. Lambdas should then pass between our code and Compose with no mismatch, and behaviour should stay exactly as it is.

ConfigurableLambda is one lambda class that serves three composables, chosen by `variant`, with five untyped slots. It declares itself as an `Action2`, which is the two-argument callback it is invoked with (composer and changed flags). In variant 2, the fourth slot is cast to `Action`. The layout node factory read from `androidx.compose.ui.node.d_2.b` is also typed as `Action`. The variant-2 constructor takes its trailing callback as `Action`. All of these are the project's own interface types, not Kotlin's.

The root need is consistency with Compose and Kotlin. Values such as the node factory, and whatever Compose invokes as a restart lambda, are probably Kotlin `Function0`/`Function2` instances. Keeping our own interface types means a cast or an assignment can fail, or a bridging adapter is needed. I could add adapters that wrap one type in the other. That spreads glue code across every lambda class and keeps two parallel type families alive. Switching the declared types straight to `kotlin.jvm.functions.Function0`/`Function2` is simpler, because the arities already match one-to-one: `Action` becomes `Function0`, `Action1` becomes `Function1`, and `Action2` becomes `Function2`. The file already imports `Function1`, so the mixed state shows the move is partway done.

This has to happen together in every class that stores, passes or invokes these callbacks. That covers ChooseAuthTypeFragmentKt, ContentLambdaA, ProgressTextLambda, ProductPriceLambda and probably further restart lambdas. Otherwise constructor signatures and field types will not agree between callers and callees. I still need to check whether anything else references the `functions` interfaces. I also need to check that the `invoke` method in ConfigurableLambda matches `Function2`'s erased signature. The unchanged body already treats its arguments as `Object` (`composerArg` and `changedArg` cast to `Composer` and `Integer`), so the body should need no change.

The variant dispatch, the changed-bit handling and the node emission logic stay as they are. A test should build each variant of ConfigurableLambda, hand it around as a `Function2`, and invoke it with a composer. The test should confirm the same composable gets called, and that the variant-2 action slot is invoked as a `Function0` without a class cast failure.